The traffic-info tab in the bottom bar can only show a numeric badge. When the disruption state calls for a plain dot, or for no badge at all, the tab still shows a number, so users get a misleading count. The badge should follow the disruption state exactly: a count, a dot, or nothing. Separately, the "restart this screen from scratch" behaviour is tied to the main activity and should be reusable by other screens.

Right now the collector on `viewModel.disruptionCounter` always calls `navController.setBottomBarNotification(id, count.value)`. That gives a numeric badge on every emission. It cannot show a dot-only badge, and it never clears the badge, so a "nothing to show" state probably leaves a stale or zero count. The view model already works in terms of `NotificationState`, so I'll switch exhaustively over it. `Number` keeps `setBottomBarNotification(id, value)`. `Dot` uses the count-less `setBottomBarNotification(id)`. `Hidden` calls `removeBottomBarNotification(id)`. I'm rejecting the shortcut of encoding dot or hidden as magic numbers, because the sealed type already says what each state means and the `when` will flag any new state. Tests should emit each state and check that the right navController call happens. They should also cover a Number → Dot → Hidden sequence and confirm the badge really goes away at the end.

`restart()` hardcodes `MainCalbeRio::class.java`. I'm moving it into a shared `Activity` extension that relaunches `this::class.java` with the same finish, startActivity and no-animation steps. Once the member is gone, current callers need to import the extension. I still need to check whether `Intent` is used anywhere else in this activity, or whether its import becomes unused.